The channel one-day schedule interface is typed against opaque date classes (x9.m_2, x9.l_2, and helpers called through x9.n_2 and x9.i_2). It reads dates through accessors like b(), h() and j(). Nobody can tell from the signatures what a caller should pass or which field is year, month or day. We want the overloads to take ordinary, self-describing date and date-time types, with the day-offset shift written plainly. Behaviour must stay the same.

Right now the date overload forwards date.b(), date.h() and date.j() to the year/month/day invoke. The date-time overload hands an l_2 to GetEpgSuitableDateUseCase. The day-offset overload shifts today's suitable date with n_2.c(date, dayOffset, i_2.Companion.a()). None of these names say what they mean. The companion GetOneDayProgramScheduleUseCase is moving to kotlinx.datetime in the same pass, and this interface delegates to the same GetEpgSuitableDateUseCase. So I type these overloads as LocalDate and LocalDateTime too. I read year, monthNumber and dayOfMonth, and shift with plus(dayOffset, DateTimeUnit.DAY). I could add a local wrapper around the old classes, but it would only hide the same unclear calls. Using the library types directly keeps the signatures consistent across both interfaces.

The mapping b→year, h→monthNumber, j→dayOfMonth is an inference from the argument order of the four-Int invoke. I should check it against GetEpgSuitableDateUseCase's return type, which also has to be LocalDate now. A negative dayOffset must still move backward, and month and year boundaries must roll over correctly. Every implementer and caller of these overloads needs a look, since the parameter types change. GetChannelOneDayProgramScheduleUseCaseImpl probably only overrides the Int overload, but it should be checked. A test should pin down three things. First, a known LocalDate reaches the Int invoke as the right year, month and day. Second, offsets across a month end produce the expected date. Third, the date-time overload routes through the suitable-date conversion.